The IC state upload handler still calls the internal router with the old "post.baseinfo.getEmvParasByKey" service name. The base-info EMV services are now addressed under the "pb" prefix, so these lookups need to resolve under the new name. Otherwise IC CA and parameter fetches for terminals fail.

ICStateUploadHandler has two places that build a paramMap and call mngTxnServiceImpl.getInternalRouter().inInvoke with "post.baseinfo.getEmvParasByKey", version "1.0" and "0". One fetches IC CA keys and the other fetches IC parameters. When the call throws, the handler logs an error. The routing names are being moved across the codebase. Base-info EMV calls change from the "post." prefix to "pb.", and KMS calls change from "post.kms." to "kms.kms.". The same move is happening in PosTermAdminServiceImpl, ICCAParamDownloadHandler and the key-management handlers. If this file stays on the old name, it will probably no longer resolve and its IC state upload path will break.

The fix is a plain rename of the service-name string. The version, the flag and paramMap stay as they are. The logger messages still mention "post.POS.TERM...", but those are only log text, so I leave them alone. I should search for any other remaining "post.baseinfo" or "post.kms" strings, and check that the router configuration registers the "pb." names. A test should assert that both lookups in this handler invoke "pb.baseinfo.getEmvParasByKey".